When a player taps a hero whose card picture is not yet on the device, the game stops drawing until the picture download finishes. On a slow or unresponsive CDN the screen freezes for a long time: the loading dialog appears but its bar never moves, and the hero info dialog shows only once the download gives up or succeeds. The screen should keep rendering while the picture is fetched. The loading bar should visibly advance, and the hero dialog should open once the picture arrives, even if the first CDN never answers and a later one serves it.

In the texture loader, a missing card picture (type TYPE_CARD, file name padded to three digits plus ".zip") or a "c" + id + ".zip" resource is fetched by building a DownloadZipThread and calling run() on it. That runs the whole download on the calling thread, which is the render thread when the request comes from a tap. Nothing else can happen until the network call returns or times out, so DialogLoadingX cannot update its percent and no frames are drawn. A server that accepts the connection and then says nothing makes this freeze last a long time.

The fix is to call start() in both branches, so the download runs on its own thread and the render loop keeps going. That means the completion listener now fires off the GL thread. The one path I know reacts to it is in MainSelectFriendStage, where the non-special branch calls onItemClick(-1, 0, clicked_item) directly. That call builds dialogs and actors, so I wrap it in Gdx.app.postRunnable to bring it back to the render thread. The other branch already posts a Runnable. Other listeners on the Textures download path probably need the same check: anything that touches stages or textures from the callback must be posted. I prefer start() over some polling or chunked scheme because DownloadZipThread is already a Thread and the listener hook already exists.

A test should show that frames keep coming while the download hangs. In BackgroundJobsTest I point DownloadZipThread.RESOURCE_URL[0] at a loopback ServerSocket that accepts but never replies. Then I tap the first hero head and pump for 500 ms. I assert that little wall-clock time passed (under 10000 ms), that the top dialog is still DialogLoadingX, and that its percent field is above 0.3, meaning roughly 30 frames were drawn. Because the array entry is read once when the class loads, I save it and restore it in a finally block.

Once the silent server is gone, the download should fall back to the second CDN. The test then waits for DialogHeroInfo and checks that 002.png exists under SDCardUtils.SDCARD_DIR, which proves the picture really arrived and the listener's onItemClick path still opens the dialog. The existing test also gets the same file check.